The Mine tab shows a fan count for 张老师 (10004) that is a fixed seeded number, not the number of users who actually follow him. Following him elsewhere changes the server's focuTotal, but the displayed fan count stays the same. The fan count and focuTotal should both come from real follow records, so the profile and the follow button agree. The tests should then check the real numbers.

Right now the Mine tab test, and the matching assertion in AssistantTest, expect 120 in fans_num. That is a fixed figure from the "mine" seed. The follow test expects serverUser("10004").focuTotal to go from 0 to 1 and back to 0 as the follow button is clicked twice. So the two measures of the same thing never line up. I want both counted from follow rows. The seed will then carry one real relation, 10001 following 10004, rather than an invented total. With that row, the profile shows 1 fan. The follow test starts from 1, goes to 2 after "关注" turns into "取消关注", and waits for 1 after the second click.

The count must not drop below the seeded follow when unfollowing, so the waitFor target has to be 1, not 0. The comments need to explain where the 1 comes from, or the magic numbers will confuse the next reader. The seed probably also moves scores to a 10-point scale. The 90% 好评 and the ordering assertions in LecturerTest and ConsultantTest stay the same, but their comments should say 9.0 of 10 and 9.6 before 9.0. Other assertions on fans or focuTotal elsewhere still need a look.